The model classes call parameter-check and equality helpers through a RuntimeChecks class, and the method names differ from class to class: checkNotNullParameter, requireParameter, checkParameter, checkParameterNotNull. SessionEvent and its sibling classes should instead rely on the Kotlin runtime's standard null-check and equality helpers. Every constructor should check its required parameters the same way, so there is less project-local code to keep in sync.

Today SessionEvent's constructor calls RuntimeChecks.checkNotNullParameter on eventType, sessionData and applicationInfo. Its equals compares eventType by identity, then compares sessionData and applicationInfo with RuntimeChecks.areEqual. The Kotlin runtime already provides the same pair of operations in kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and switch both the parameter checks and the areEqual calls to it. Nothing else in the class changes: field assignment order stays the same, and so does the early return on an eventType mismatch. I could keep RuntimeChecks and just give its methods one name, but that keeps a duplicate helper alive for no gain.

The same swap has to happen in every class that uses RuntimeChecks. In several classes the odd method names (requireParameter, checkParameter, checkParameterNotNull) all become checkNotNullParameter. ItemAction2's ConstructorMarker parameter becomes DefaultConstructorMarker. Other callers of RuntimeChecks probably remain and still need a look before that class can go. Tests should pin down three things: passing null for any required argument still throws, equal field values still give equal objects, and a single differing sessionData or applicationInfo makes the objects unequal.